The shared composable content holders for the incoming bother screen have numbered names, lambda1 through lambda4. Nothing about those names says which holds the loading spinner, the fallback picture, the Dismiss label or the Open App label, so call sites are hard to read and easy to mix up. Each holder should get a name that states what it renders, and behaviour should stay exactly as it is.

Four mutable JvmField properties in ComposableSingletonsIncomingBotherScreenKt hold composable lambdas. One shows a CircularProgressIndicator while the sender's picture loads. One falls back to the default_profile_picture drawable when loading fails. Two RowScope lambdas render "Dismiss" and "Open App" in white. Their numbered names carry no meaning, so a reader has to open the object to learn which lambda is the error fallback. I plan to rename them to loading, error, dismissLabel and openAppLabel. The overlay service object's lambda1 is getting the same treatment and becomes dimBackground. I am keeping the types, the JvmField annotations, the var declarations and the bodies as they are, so this stays a pure rename and not a restructure, such as inlining the lambdas at their call sites.

Every reference to the old names has to be updated. That probably includes the SubcomposeAsyncImage loading/error slots and the button content slots on the bother screen. Because of @JvmField, any Java callers would see the field names change too, so those also need a look. A compile of the project catches missed references. A screenshot or UI test should still show the spinner, the fallback image and both labels unchanged.